The mirror screen breaks on phones that don't have exactly two cameras. It always tries the second camera, so on a single-camera phone opening fails and the app then crashes when it starts the preview. Leaving the screen also keeps the display at full brightness instead of returning the user's original level. The mirror should open the last camera the phone actually has and should not crash when no camera can be opened. Brightness should be back to normal on leaving and at full again on return.

In onCreate, cameraCount is hard-wired to 2 and defaultCameraIndex is computed as cameraCount % cameraCount, which is always 0. openCamera opens cameraCount - 1, so it always asks for index 1 whatever the phone has. When that fails, the catch reports the exception through AppUtils.reportBug and swallows it, leaving camera null. onResume then calls previewHelper.startPreview(camera) and camera.startPreview() anyway, and the second call throws a NullPointerException. I'll set cameraCount from Camera.getNumberOfCameras(). Then a two-camera phone still gets index 1 (the front camera), and a one-camera phone gets index 0. I'll write defaultCameraIndex plainly as 0, since the modulo only hides a constant. With no cameras at all the index becomes -1. open() should fail there, which the catch already handles.

I'll keep the swallow-and-report catch in openCamera so it stays the single place that handles failures. onResume will instead check camera for null and skip both preview calls when it is null. Returning a status from openCamera is the other option, but the null check is enough and matches what the catch leaves behind.

For brightness, the restore method first copies lp.screenBrightness into savedBrightness and then writes it straight back. That value is the full brightness set in onCreate, so the value saved there is lost and the screen stays bright. I'll drop that overwrite so the method restores savedBrightness as saved in onCreate. onResume will then set screenBrightness to 1.0 each time the screen comes back, so a return after leaving is bright again. The onCreate side is worth a quick look to confirm savedBrightness is read before it is raised. Tests should cover three things: a one-camera device opens index 0 without crashing; a failed open leaves no preview and no NullPointerException; and the original brightness comes back on leaving while full brightness returns on resume.